When loading distributor details fails and the error response body is missing or can't be parsed, the app only prints a stack trace and shows nothing. The user is left with no feedback. An error dialog with the failure's message should appear instead.

In the response callback of DistributorDetailsActivity, a non-success response has its errorBody read as a string and parsed with an ObjectMapper into a DistributorDetailsResponse. That object is then handed on so the server's message can reach the error dialog in onDetailsLoaded. Everything sits inside a try/catch. If the error body is null, reading fails, or Jackson cannot map the JSON, the catch block only calls printStackTrace. The screen then silently shows nothing.

The smallest fix is to keep the stack trace and also call showMessageDialog with R.string.dialog_title_error and ex.getMessage() in the catch. I'm not building a synthetic DistributorDetailsResponse to push through onDetailsLoaded. Its error handling relies on a parsed object, and going around it is simpler.

getMessage() can be null, for example for a NullPointerException when errorBody() returns null. So I still need to check how showMessageDialog handles a null message.

The comment describing the failure path also needs updating to match. A test should feed in a non-success response whose body is empty or not valid JSON, and check that an error dialog is shown rather than nothing.